The onboarding screen should use the onboarding tab layout whose tab strip draws the selected-tab indicator sliding between tabs as pages scroll and marks the current tab's image as selected. Tab colorizers passed to that layout must work on their own, without also implementing another layout's interface and crashing.

Today `OnboardingActivity` finds `R.id.sliding_tabs`, casts it to `OnboardingSlidingTabLayout`, sets the indicator colour to #8288FF and binds the `SmoothScrollViewPager`. I want the screen to use `OnboardingPostponeRegisterSlidingTabLayout` instead, so I am changing the import, the declared type and the cast. The view type declared in the onboarding layout XML still needs a look. If it still names the old class, the cast fails as soon as the activity inflates. That layout's `setCustomTabColorizer` currently casts its argument to `OnboardingSlidingTabLayout.TabColorizer`, and a comment warns that this throws `ClassCastException` otherwise. I am not bridging the two interfaces. Instead I give the layout its own tab strip that takes the postpone-register `TabColorizer` directly, so the cast can go.

There are edge cases in the strip. `setSelectedIndicatorColors` and `setDividerColors` clear any custom colorizer, and default colours are picked by position modulo the array length. `onDraw` returns early when there are no children. The indicator only blends toward the next tab when the offset is above 0 and the selected tab is not the last. A test should cover four things. The activity should inflate without a cast failure. The indicator should use #8288FF. A plain `TabColorizer` should be accepted. The selected state should follow the current page.